isUmts reports true on CDMA-family networks (CDMA, 1xRTT, EVDO, eHRPD), so callers treat those phones as UMTS/WCDMA. It should return true only for UMTS and later non-CDMA network types, so network-dependent behaviour picks the right path.

Right now isUmts compares tm.getNetworkType() against NETWORK_TYPE_UMTS with >=, so any type numbered at or above UMTS counts. The TelephonyManager numbering is not grouped by technology, and the CDMA family constants probably sit above UMTS, which is why CDMA, 1xRTT, EVDO_0, EVDO_A, EVDO_B and EHRPD currently come back as UMTS.

I keep the >= threshold, since the comment says later generations should still count and a whitelist would miss future types. I read the network type once into a local and exclude the six CDMA-family constants explicitly. Wi-Fi still goes unchecked, as the comment states. Callers of isUmts may need a look in case they relied on CDMA phones matching. A test should mock TelephonyManager and check that each CDMA-family type gives false, while UMTS, HSPA-style types and LTE give true, and types below UMTS stay false.